The grab-red-packet dialog no longer lines up with the APIs around it. Its grab button calls the view model with a red packet id argument. Its store badge and sender avatar still go through the old navigation manager, and the avatar looks up the sender through interactPlayer's mid. Tapping the grab button should start a grab for the current packet. The badge should open the store screen. The avatar should open the sender's home page. The dialog needs to compile against the current view model and screens.

Right now `actionButton` runs `performGrabAnimation()` and then `mViewModel.grabRedpacket(redPacketId)`. The animation does not wait for the result. `badgeIcon` and `profileImage` go through `INavigationManager.storeManager()` and `INavigationManager.userProfile(redPacketInfo?.interactPlayer?.mid)`. The view model side is moving. The repository's grab now reads `request.redPacketId` and sends it as "sn", so the view model probably builds the request from its own state. In that case the dialog should call `grabRedPacket()` with no argument. Which id the view model actually uses is something I still need to check, because `redPacketId` here is a private field of the dialog.

For navigation I would rather open the screens directly than keep the manager indirection. The badge starts `StoreActivity` with a plain Intent from `requireContext()`. The avatar calls `UserHomeActivity.start` with `redPacketInfo?.senderUid`. That value can be null when the info has not loaded yet, so `UserHomeActivity.start` has to cope with a null uid. I need to confirm it does. `requireContext()` is only safe while the dialog is attached, and click handlers run after attach, so that holds.

I will make `binding` and `mViewModel` non-private so that helper classes outside the dialog can reach them. Sibling dialogs like `SingleRedPacketDialog` do the same. The tests I want:
- Tapping grab triggers a single view-model grab for the right packet and still starts the animation.
- The badge launches the store.
- The avatar passes the sender uid.